When the same attack clip plays twice in a row, the elemental ring from a second swing skips any entity the first swing's ring already struck. This happens as long as the animation and phase match. A target hit by the first play is immune to the ring for the whole repeated attack, so re-swinging the same move against the same mob does less than it should. Each new play of a clip should reset who the ring has struck, just as a change of animation or phase already does.

Today ElementalReach keeps a Track per attacker UUID in TRACKS. A Track holds the animation, the phase from getPhaseByTime(elapsedTime), and a set of struck entity ids. A Track is replaced only when the animation or the phase differs from the stored one. If the same clip is played again, the first phase of the new play matches the stored animation and phase exactly. The old struck set carries over, and the ring silently skips everyone it hit last time.

The Track never learns that a new play started. The cleanest signal available here is time. Within one play, each sweep's prevElapsedTime should be at least where the previous sweep ended. A fresh play starts back near zero, below that point. I'll store the elapsedTime of the last sweep in the Track. I'll treat it as the same play only when animation and phase match and prevElapsedTime >= track.elapsed(). Otherwise the sweep gets a new HashSet.

The record must now be rebuilt on every sweep to carry the new elapsed value. That fits the existing rule that a Track is replaced, never edited. When the play continues, I keep the same struck set object. I'll update the javadoc and the inline comment to match. One edge case remains: if the replay's first sweep somehow starts at or after where the previous play's last sweep ended, it would still count as the same play. That seems unlikely for a restart from the beginning, but it's worth noting.

A test should play a clip against a mob, let the ring strike it, then play the same clip again. It should confirm the mob is struck in the second play as well. It should also check that within one play, later sweeps in the same phase still skip an already-struck mob.